When the server still has a step it wants the user to complete after log-in, such as confirming an email, the app ignores it. The user reaches the home screen and is never asked. The app should show the first open step over the home screen right after log-in. This keeps users from skipping required account steps without knowing about them.

Today MainPresenter.onViewCreated only calls loadHome. Nothing asks the server whether any post-log-in steps are still open, so the user lands on home and the request goes nowhere. I plan to inject a LoginPromptsApi into MainPresenter. After loadHome, it enqueues getLoginPrompts through the same ApiExecutor. If the result has at least one prompt, it hands the first one to view.showLoginPrompt. A failed call or an empty list should do nothing, so home never breaks because of this. I need to check how the view opens the prompt. The test expects a Flutter screen whose route comes from the prompt.

I'm extending the existing launcher log-in test rather than writing a new one, because the flow only matters at the end of a real log-in. The fake server seeds one prompt with route "/login-prompt/email". After the balance reads 250.00, the test waits until an activity has been started. It then reads the "flutter_route" extra as FlutterBPActivityArgs and asserts that its first screen's route is "/login-prompt/email". That confirms the server's route reaches the screen unchanged. The wait is needed because the prompt call completes asynchronously after home loads.